The game server's Retrofit interface has no way to download a file from an arbitrary full URL. The game client needs to fetch resources given as complete addresses, and large ones should stream to disk rather than load fully into memory.

ScriptGameServer currently holds only POST endpoints that send nothing and return a Call, all resolved against the service's base URL. The client now has to download files whose addresses come as full URLs, probably from game or script data. So I need a method that takes the whole address at call time.

Retrofit's @Url parameter with a bare @GET does this: an absolute URL replaces the base URL. I am adding @Streaming so the ResponseBody is not buffered into memory, which matters for large assets. The tradeoff is that the caller must read and close the body itself, ideally off the main thread. Returning Call<ResponseBody> instead of a typed bean keeps the bytes raw, since no converter should touch them. I also need imports for GET, Streaming and Url. Callers that save the file still need a look. A test should check that a full URL is requested as given and that the body arrives unbuffered.